The temperature and bath save action still depends on a small set of home-grown types for its state holders, callbacks, record entries, return value and constructor marker. The Compose form screens and Kotlin callers work with the standard runtime types, so they cannot hand their state or callbacks to this action directly. The sibling save actions for play, sleep, vaccine and poop are moving to the standard types at the same time. The temperature and bath action should match them, with the saved record fields, parsing and time formatting left exactly as they are.

TempBathRecordTask covers two forms, and the constructor used fixes which. Kind 0 is temperature: values holds the reading options, tempIndex holds the site text and temps holds the note state. Kind 1 is bath: values and temps are lists of numeric strings, picked by index and tempIndex. In invoke the task builds an array of key/value entries for id, time and the kind's own fields. It turns that array into a LinkedHashMap through a StatsKt helper, then updates the record or adds a new one through RecordUtils and StateStore. Right now its state holders, callbacks, record entries, return value and constructor marker come from the project's own packages: app.cache.MutableState, base.KeyValue, base.VoidValue, callback.Action and marker.ConstructorMarker.

That is the mismatch. The forms keep their values in androidx.compose.runtime.MutableState and pass plain Kotlin lambdas as onSaved and onDone. A class that implements callback.Action and stores Action fields does not fit that world. The other save tasks in app.feeding2 (EventRecordTask, PoopRecordTask) are switching to Function0, kotlin.Pair, kotlin.Unit, DefaultConstructorMarker and the Compose MutableState. Leaving this one behind would break the shared call sites that build these tasks.

I make the same move here instead of adding adapters between the two type families. An adapter layer would wrap every state read and every callback, and keep two parallel vocabularies alive for no gain. A direct swap is mechanical. MutableState keeps getValue. Pair takes the same two constructor arguments KeyValue did. Unit.INSTANCE replaces VoidValue.INSTANCE. Function0 has the same no-argument invoke that the class already overrides. Both constructors keep their parameter order and only change the declared types of the marker, the two callbacks and the MutableState parameters, so the kind-selection logic stays untouched.

The one call that changes shape is the map builder. StatsKt.linkedMapOf over KeyValue entries gives way to StatsKt.mapOfNonNull over Pair entries, matching the StatsKt rewritten in app.stats. I still need to read its body. The name suggests it drops entries whose value is null, and that matters for kind 0: site and note are read straight from String states. If either could be null, the stored temperature record might lose that key instead of holding null. Bath entries are a boxed id, a formatted string and two parsed ints, so nothing there can be null.

Everything else must behave as before. An existing "id" from extras is reused, so an edit hits the same record, and a new record takes the current epoch millis. The time string is the selected date plus hour and minute with seconds fixed at 00. Temperature values go through Double.parseDouble. Bath duration and temperature go through Integer.parseInt, so a value like "37.5" still throws NumberFormatException. An index outside the option list still throws IndexOutOfBoundsException. The "temp" and "bath" record type strings passed to RecordUtils.updateRecord also stay as they are. Callers that build this task need a look, since they now have to pass Compose state and Kotlin functions, along with whatever else still imports the old app.cache and callback types.

For tests, I would build each kind with Compose mutableStateOf values and plain lambdas. For temperature, the saved map should hold id, time, a double value, site and note in that insertion order. For bath, it should hold id, time and integer duration and temp. An edit should keep the supplied id, and the time should always end in ":00". One more case should pin down what happens to a null note or site under the new map builder. Another should check that invoke hands back Unit.